Saving a page as text, PDF or HTML can fail without anyone knowing. When a write or copy goes wrong, the error is only printed to the log, so the user gets no message. Worse, the MediaStore save helpers still hand back the new entry's uri when the copy broke halfway, so callers treat a truncated file as saved. Streams and file descriptors are also left open on the error path. I want every failed save to tell the user plainly that it failed, and I want incomplete content never to be reported as a successful save.

Today each save path in FileExportUtils follows the same pattern. It opens a writer or stream, writes, closes by hand, shows a "Saved to" toast, and catches any exception only to print its stack trace. saveLegacyTxt does this with a FileWriter, and the download-copy method does it with a BufferedInputStream and a BufferedOutputStream. Because the close calls sit after the writes, an exception skips them and leaves the stream open. The method that shows "Saved to Documents/Web To PDF/" already catches IOException, but it says nothing to the user when it does.

The more serious problem is in savePDFFile and in the text variant that writes textInput.getBytes(). Both insert a MediaStore entry and then copy into it inside a try whose catch swallows everything. Execution then falls through, clears contentValues, updates IS_PENDING, and returns the uri. A read failure halfway through the copy therefore produces a published entry with partial content, and the caller gets that uri as if the save worked. In savePDFFile the comment also admits that the input stream is closed only when the copy finishes without error.

My fix is to let these two helpers fail loudly. I will convert the descriptor and the FileOutputStream to try-with-resources so both always close. I will catch whatever the copy throws and rethrow it wrapped as an IOException, and I will close inputStream in a finally block so all three resources are released either way. I wrap rather than narrowing the catch to IOException because the block can also throw unchecked exceptions, for example if insert returns null and openFileDescriptor gets a null uri. Callers should see a single checked type. The throw happens before the IS_PENDING update, so no uri is returned for the incomplete copy. I also considered keeping the swallow and returning null. I rejected it because callers would all have to learn a null check, while they already handle IOException.

The callers need matching handling. The Documents/Web To PDF method and the HTML branch in MainWebActivity already catch IOException, so a throw from the helpers probably lands there. Each catch should show a "Failed to save" toast naming the file, so the user gets a message and not just silence. I should confirm that savePDFFile and its text sibling already declare IOException, since the callers' catch blocks suggest they do. For saveLegacyTxt and the download-copy method I will use try-with-resources as well, and add the same failure toast next to printStackTrace. I will update the Javadoc on saveLegacyTxt and savePDFFile, because both currently describe the old silent behaviour.

Some edge cases remain. A failure in the legacy paths can now leave a partly written file behind, but the user is at least told. In the MediaStore paths the inserted entry is still there when the copy throws, and whether it should be deleted needs a look of its own. The closing comment inside savePDFFile's loop has to change too, so that it says all three streams close whether or not the copy succeeds.

The test should pin down the core promise: a copy that fails is never returned as saved. In MoreMenuTest I will pass savePDFFile an InputStream whose read always throws IOException, with "application/pdf", "page.pdf" and "Web To PDF", and assert that the call throws IOException and does not return a uri. That covers both the rethrow and the skipped IS_PENDING update without needing a real storage failure.